Every screen that shows channel groups has to cast each element it takes from the app-wide category list to Category, and each name from the category-name list to String. The lists don't say what they hold, so these casts are repeated in every player and channel-list activity. This is noisy, and a wrong element type would only fail at runtime. The lists should carry their element types so callers get a Category or a String directly. The screens should not change at all: same group selection, same favourites offset, same channel paging and retries.

Today this activity pulls categories out of AppState.getCategories() in several places. It does this when the user picks the first group, when the user picks a later group through the selectedCategoryIndex - 1 offset that skips the favourites row, when it falls back to the first group if category is null, and inside the background paging task. That task calls StalkerProtocol.getChannelsOfGenre with the first category, retries while the result is empty, and then reads channelCount from that category's position field. Each of these sites wraps the get call in a (Category) cast. That suggests the accessor hands back an untyped collection.

The root cause is the accessor's declared return type, not the callers. I could add a dedicated typed getter for a single category, but that would put a new API next to the existing one and still leave the raw collection exposed. The cleaner route is to make getCategories() (and getCategoryNames()) declare their element types in AppState. Every caller then drops its cast. The other activities touched alongside this one (XExoPlayerActivity, ExoGridTvPlayerActivity, ChannelsFormulerActivity) follow the same pattern and need the same cleanup. Any remaining call sites should still be checked, though a leftover redundant cast would probably only produce a warning.

Behaviour must stay identical. get(0) on an empty list still throws here as before, and the sites that guard with isEmpty() keep their guards. The index arithmetic for groups after favourites is untouched. The censored check and the adapter creation that follow each lookup don't move. In the paging task, the bounded retry loop and the try/catch around reading position stay as they are. Only the cast goes, and for position that also removes a layer of parentheses.

Most of the check here happens at compile time. The project should build cleanly once the accessors are typed, with no redundant casts left on these call sites. Beyond that, a test should confirm a few things: selecting position 0 still loads the first category, selecting a position above 1 still loads the category one index lower, and the first-category paging path still fetches channels and reports the same channel count.